RepositoryTreeDialog exposes a public method whose name is misspelled as importableNodeSeleced. Callers and the class Javadoc repeat the typo, which makes the API awkward to find and use. It should be spelled importableNodeSelected everywhere, and its behaviour should not change.

RepositoryTreeDialog leaves its import button disabled until a caller reports that an importable node is selected. It does this through a public method that passes its boolean straight to _setButton.setEnabled. That method's name is misspelled as importableNodeSeleced, and the class Javadoc and the comment beside the initial setEnabled(false) repeat the misspelling. I rename the method to importableNodeSelected and fix both comments so they match. The body stays as it is.

Since the method is public, the rename breaks every caller. The one I know of is PgmCallConfigurator. It calls the method with false when the selected PcmlTreeNode is a DATA element and with true otherwise, so both of those calls have to switch to the new name. I'd rather rename outright than keep a deprecated alias, because the typo adds nothing. I still need to search the project for any other callers. A test would check that the button starts disabled and follows the boolean passed to importableNodeSelected.